Several files carry casts that do nothing, such as casts on findViewById results, on values already of the target type, and on arithmetic that is already int or float. They clutter the code and trigger redundant-cast warnings. I want them gone, with text placement and all other behaviour exactly as before.

In DraggableText, mStartY is set from size[1] / 2 plus an inner (int) of ((size[1] / 2) / maxline * 0.5), and the whole sum is wrapped in another (int). The inner cast is needed because multiplying by 0.5 gives a double. Once that is truncated, though, the sum is int plus int, so the outer cast is dead. In the drawing loop, hSpace is already a float, and mStartY is probably an int field. So mStartY + hSpace is already a float, and the (float) around it adds nothing. I keep the inner (int) and the (float) that builds hSpace from the double expression, because removing those would change the types or fail to compile.

The same clean-up applies in the other files. I drop the view casts that generic findViewById makes redundant, the Button cast when only getTag is used, the HttpURLConnection cast before getInputStream, toString on getNodeValue, and the (int) on the contrast value. None of this should change any result. A test should check that the computed positions stay the same. For one line at size 96, mStartY should still be 91 before the single-line branch moves it to 184, and later lines should still sit about 112 pixels lower.